The product list adapter sets view visibility with bare integers (0, 8, 4), and other spots in the app do the same with visibility and intent flags. A reader has to remember what each number means, even with the nearby comments explaining GONE versus INVISIBLE. The values should be written as the named Android constants so the intent is obvious, with no change in behaviour.

In ProductListAdapter's bind logic, originalPriceText is shown with setVisibility(0) when product.discount > 0 and hidden with setVisibility(8) otherwise. cornerTextView gets setVisibility(4) when cornerText is null or empty and setVisibility(0) otherwise. These numbers equal View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants compiles to the same values. The comments already speak in terms of GONE and INVISIBLE, and the code should read the same way. I need to import android.view.View, since only LayoutInflater and ViewGroup come in from that package now. The paint-flag line still ORs in a bare 16. It is probably the strike-through flag, but I'm leaving it alone for now.

The same cleanup goes beyond this file. ProductViewHolder.updateSelectionState toggles cardFrame with 0 and 8, and ViewClickDispatcher passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. Since nothing changes at runtime, a test adds little. At most it would check that a product with no discount hides the original price (GONE) and that a product with an empty corner text keeps its space (INVISIBLE).